If a log is deleted from the database while the log list still shows it, tapping that row crashes the app on the main thread. Instead, the details screen should open and show an empty title, so a stale list never brings down the app.

When a row in the logs list is tapped, the details screen loads that log by its id. If the row was removed in the meantime, for example by another screen or by a background cleanup, the lookup probably returns nothing. The details code then probably dereferences the missing result, and the exception reaches the main thread. I need to confirm where the null is assumed, because that spot needs a guard that falls back to blank content. A guard on the list click alone is not enough, since the deletion can happen after the click too. The details screen itself has to tolerate a missing log.

To reproduce this in a test, I delete everything from logs_table on a background thread and then click the first row that is still displayed. Under Robolectric an uncaught exception on the main thread does not end the test. So I swap in an uncaught exception handler that records crashes, and I restore the original handler in a finally block. I wait up to three seconds for logDetailsTitle to appear. I then allow up to half a second for a late crash to surface. The test asserts that no crashes were recorded and that the title is the empty string.